When the batch converter reaches a file shorter than the 12-byte header it replaces, that file is wiped and left holding only the new header, so the user loses its contents. Such files should stay exactly as they were, and the rest of the batch should still finish.

Right now `get` sizes its buffer as `fileSize() - 12`. For a short file that size is negative, and the empty catch turns the exception into a null return. `make` then deletes and recreates the file, writes the header, and fails on `dos.write(null)`. That exception is swallowed too, so the file is left holding only the header. The fix is for `make` to refuse null data before it touches the file, throwing an `IOException` rather than returning quietly, so the caller can see the failure. In `Canv`, `current++` sits inside the try, so a throw from `make` would stop the index from moving and the loop would retry the same file forever. I'm moving the increment out of the try. While I'm in these methods, I'm also moving the stream and connection closes into finally blocks so a failed read doesn't leave them open.

For the test, I'm adding a `c.dat` holding "short", shorter than the header. After the progress bar fills, it must read back unchanged. This also shows the batch got past the bad file, while a.dat and b.dat are still converted.